The menu-by-id observer pushes loading flags and menu data through an unclearly named `k` method on its LiveData. It should use the standard LiveData API so the code reads clearly, matches the other observers, and updates arrive safely from the background threads the RxJava callbacks probably run on.

Today `MenuByIdObserver` has three paths. `onError` clears the loading flag with `k(Boolean.FALSE)` and then hands the error to the target from `menusLazy` through `postErrorMessage`. `onNext` forwards `getData()` into `menusLiveData` only for a non-null response and leaves loading alone. `onComplete` clears loading. It is unclear what `k` does or which thread it expects. The sibling observers (product, force-update PIN, digipos operator, check PIN, history download and PDF status) are getting the same cleanup, so this one should match them.

I choose `postValue` over `setValue` because these callbacks probably fire on a worker thread, and `setValue` must be called on the main thread. The control flow stays the same: a null response posts nothing, the error target and its ordering stay the same, and loading is still cleared only in `onError` and `onComplete`. One thing to keep in mind is that `postValue` coalesces rapid writes to the same LiveData, so only the last value is delivered. That is harmless for a boolean flag. A test with an instant task executor should check each path: data reaches `menusLiveData` on `onNext`, a null response changes nothing, `onError` sets loading to false and posts the error, and `onComplete` sets loading to false.